The workbench presenter's scan button still relies on the old AntiShake helper to drop rapid repeat taps. Other screens are moving to the shared click-throttling utility, and this one should follow so repeat-tap handling is consistent across the app and the old helper can eventually go.

Today onClickScan in WorkbenchPresenter returns early when AntiShake.isInvalidClick(view) reports the tap as too soon. Otherwise it opens "/app/3070100" through JumpServiceImpl and records the workbench click event. The same pattern of guarding click handlers with AntiShake appears in other adapters, fragments, view models and the login screen, and they are all being moved to ClickUtils.isFastClick(view). Leaving this presenter alone would keep it on the old helper and hold up its removal. The fix is a one-for-one swap of the import and the guard call, keeping the early return and the navigation exactly as they are.

I assume isFastClick has the same per-view meaning as isInvalidClick, returning true for a tap that should be ignored. Its time window may differ from AntiShake's interval, and that still needs a check. A test should pin down two things. A second tap on the same view within the window must not navigate twice. A tap after the window must still open the scan screen and log the event.